Relative URLs are resolved through several different resolver objects. Style elements, linked stylesheets, @font-face sources, video and audio each call a differently named method, so a relative path can end up resolved in different ways depending on where it appears. I want every one of them resolved against the same configured base path. Page styles, linked styles, fonts and media would then all point to the same place.

Right now, StyleElement names page styles with getPathResolver().getPageUrl() and loads linked sheets through getPathResolver().resolve(href). Font sources go through getPathResolver().resolveRelative(uri, href). The video handler calls resolvePath and the audio handler calls getResolver().resolve. These are separate entry points, and nothing forces them to agree on what "relative" means. I will move all of them onto the config. Each call becomes getConfig().resolve with an explicit base. Linked stylesheets and media use getConfig().getBasePath() as that base. Fonts keep using the stylesheet's own uri, which matches the existing comment. I prefer this to patching each resolver, because one two-argument call makes the base visible at every call site.

Page style entries will now be named with the base path rather than the page URL. Any code that looks entries up by name still needs a look. Font files will go through getImageLoader().copyTo(fontFile, name) instead of getFontManager().registerFont. I still need to check that the later font lookup finds them under that name. The existing empty-value guards on fontFile and name stay in place. Tests should cover three cases: a relative link href resolved against the base path, a relative font URL resolved against the stylesheet URI, and relative video and audio sources resolved against the same base.